The XChaCha20-Poly1305 parameters parser is tested for the URL, every output prefix, and a wrong type URL, but nothing checks a key template whose key format carries a version other than zero. That template should fail with a GeneralSecurityException instead of quietly producing parameters, and the tests should guarantee it, so an unsupported format version is never treated as a valid one.

The parameters test in XChaCha20Poly1305Test already checks that XChaCha20Poly1305Registry.parametersParser maps the TINK, RAW and LEGACY prefixes to the right Variant. It also checks that UNKNOWN_PREFIX throws GeneralSecurityException and that a foreign type URL throws IllegalArgumentException. Every template it builds through the template helper has an empty value, so the key format's version field is always zero. The parser probably does not look at that version at all. Whether it does, or needs a check, is something I still have to confirm in the registry code.

I'll keep the helper as it is and not add a version argument to it, since only one case needs a different value. Instead I take the TINK template from the helper, rebuild its KeyTemplate with an XChaCha20Poly1305KeyFormat whose version is 1 set as the value, and wrap that in ProtoParametersSerialization.create. That needs an import for XChaCha20Poly1305KeyFormat. The test then asserts that parsing this serialization throws GeneralSecurityException, the same exception type as the unknown prefix, and not IllegalArgumentException. It pins down that a correct URL and a valid prefix are still rejected when the format version is nonzero. If the parser does not reject it yet, it needs a version check to match.